Every end-to-end test built on BackendAppTest declares its own empty Compose test rule. Each also repeats the same long "wait until a node with this text exists" expression, and several rebuild the main activity and wait for its menu. The copying bloats each test file and hides what the test actually checks. It also lets the tests drift apart in how they wait. A new test should be able to drive the UI and wait for a text without copying this setup. Behaviour and timeouts must stay as they are.

Right now PlayActionTest declares a compose rule with @get:Rule and createEmptyComposeRule(). Its siblings CastPlayTest, PlayErrorTest, ShowActionsFromStartTest, MyContentLinkTest and MenuClickTrackingTest do the same. Each waits with compose.waitUntil(60_000) around compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). In PlayActionTest that wait appears three times, for "Play", "Terms of service" and "Play" again. Every subclass already extends BackendAppTest, which owns signIn(), pointAppAtBackend(), recordEvents() and the backend. So the base class is the natural home for the rule and for a small shown(text) predicate. A shared extension function in some test-utils file would still leave the rule duplicated per class. Putting both in the base class removes the rule and the predicate at once.

Moving the rule into BackendAppTest means it has to stay visible to subclasses as `compose`, so the existing calls to compose.onNodeWithText, performClick, waitForIdle and waitUntil keep compiling. JUnit picks up rules from superclass fields. I should still check that this rule doesn't clash with whatever rules BackendAppTest already applies. The timeouts stay in the callers. shown() only wraps the node query, so the 60_000 and 30_000 waits stay where they are. The wait in ShowActionsFromStartTest that checks a tag, not a text, also stays inline. MenuClickTrackingTest's build-activity-then-wait-for-"Search" sequence becomes a startMain() helper on the base class. Its Robolectric and Mobile1001Activity imports then go away, and the subclasses drop their now-unused Rule, createEmptyComposeRule and onAllNodesWithText imports.

One new behaviour is under test here: ShowActionsFromStartTest also checks that the Subscribe tap tracks subscribe_to_watch_clicked with the show's title. The existing tests passing unchanged is the check that the shared rule and helpers act exactly like the per-class copies.